The "my personal details" screen in the member app only shows a person's data. The save button is hidden, and nothing a user types there is kept. Members should be able to correct their own details, such as last name, house number or mobile number, and save them to the club's backend. When they open the screen again, it should show the stored values, not an old cached copy. Right now the data can only be changed some other way, which makes the screen look editable when it is not.

Today `PersonalDataFragment` binds its layout, sets the save button to `View.GONE`, disables swipe-to-refresh, and asks its `PersonalDataStrategy` to `load` the data. The strategy has only a `load` method. The concrete strategy fetches through `UserPersonalDataService.getUserPersonalData` with the domain and person id. There is no write path at all, which is why the button is hidden. So the need goes beyond the UI: the service, the strategy and the fragment all need a save capability.

I'll add a PUT on the same `UserPersonalData` endpoint with the same query parameters and the data as body. I'll also add an abstract `save` to the strategy next to `load`, so every strategy must provide one. Other subclasses of the strategy probably exist and will need a look. I'll put the loading into its own method. Once the data arrives and is shown, the save button's click listener captures that loaded object. On save I'll copy the edit fields back into it: names and initials, date of birth only when a year is present, and street and house number only when an address exists. An empty house number becomes null, not a failed parse. The save call should use `LoadingPolicy.refreshOrFail()`, not the cached entity caller that `load` uses, so the answer reflects what was really stored. Then the stored data is shown again.

Edge cases: a non-numeric house number would break `Integer.valueOf`, so I should check whether the layout only allows digits. A missing address or date must not throw. Reopening the screen right after saving must not serve the pre-save response from the cache. That is the part most likely to go wrong.

The test in `UserEnvironmentTest` should open "my_personal_details" and wait until the last name "Jansen" is shown. It then changes the last name, house number and mobile number and clicks save. It should check that the fake backend stored the new `LastName` under `Person` and the new `Mobile` under `Communication` for domain CLUB-1 and person PERSON-1. Finally it opens the screen a second time and checks that the house number "14" and the new last name are shown.